When deleting the FCM instance id fails with an IOException, the local push registration is left in place and token renewal stays scheduled. The app then believes it is still registered. Local cleanup should always happen, and the failure should still reach the caller's failure logging.

Today deleteInstanceId runs the Firebase deleteInstanceId call, then clears the push registration through the database helper, then cancels token renewal, all inside one try block. An IOException from Firebase jumps straight to the catch, which only logs and swallows it. The two local steps are skipped, and the caller never learns it failed. Per the doc comment, unchecked exceptions reach logDeleteFailure, but this path does not.

I'll move the component lookup out of the try so it is in scope for a finally block. The two local cleanup steps go into that finally, so they run whether or not Firebase succeeds. The catch keeps its error log and then rethrows the IOException wrapped in a RuntimeException, so it reaches logDeleteFailure like other unchecked exceptions. I'm putting the cleanup in finally rather than repeating it in the catch, because finally also covers unchecked exceptions from the Firebase call. The doc comment needs updating to match. Tests should check that an IOException still clears the registration, still cancels renewal, and still propagates.